On the oil card package screen, coupon handling gives wrong totals. If a user picks a coupon, then picks another one, the discount stacks: the total keeps dropping and the "saved" amount keeps growing. Changing the plan or number of months keeps the old coupon silently attached, and the coupon label still says a coupon is selected. Also, the server's error message is not shown when the request itself fails. The total and savings should always reflect only the current plan and at most one coupon.

When a coupon comes back from the picker in onActivityResult, the code does price = price - couponMoney and sparePrice = sparePrice + couponMoney. Both depend on whatever price and sparePrice already hold. So choosing a second coupon subtracts again from an already reduced price, and the savings grow each time. The fix is to derive the value from the base again: the discounted price is AppTools.scienceTurnNum((amount2 * zhekou * month) / 10), the coupon is subtracted from that, and the saving becomes amount2 * month - price. That is idempotent, unlike trying to undo the previous coupon amount, which would need the old value kept in sync.

The other half is stale state. When the user picks a different month or meal, price and sparePrice are recomputed, but coupon_id keeps the old coupon and couponCount still reads "已选…元优惠券". So the order could carry a coupon that no longer matches the shown total. In each of those places I clear coupon_id and, where bean is used, reset couponCount to bean.getData().getCoupon() + "张". In the month-selection callback that ends in callHttp(), I only clear coupon_id and leave the label to whatever the refresh does. That path probably needs a look.

In the response handler, the else branch with AppTools.toast(jsonObject.optString("str")) hangs off the inner condition. The toast then fires in the inner-else case, not when the outer check fails, so a failed request shows nothing. I move the else to the outer if. A test should select two coupons in a row and check that the total equals the base discount minus only the last coupon, and that the saving is original minus that total. It should also check that changing the month clears the coupon, and that a failing response shows its "str" message.